On the phrase (idiom) page, nothing happens when the user's click count changes. A dialog is meant to appear as the user clicks through phrases, prompting them at the right moment, and today that prompt never shows.

PhraseFragment already wires several view-model LiveData streams to small dedicated observers that take the fragment: errorData goes to ErrorDataObserver, countData to CountDataObserver<Int>, and lazyState to LazyStateObserver, all bound to viewLifecycleOwner. The view model probably exposes, or is about to expose, a clickCount value, but the fragment never observes it, so no dialog can react. I follow the same pattern and observe viewModel.clickCount with a new PhraseDialogObserver<Int>(this) in the phrase.ui.count package. That keeps the dialog logic out of the fragment body and matches how countData is handled. I am not folding it into CountDataObserver, because that one already owns its own count.

Binding to viewLifecycleOwner rather than the fragment matters. When the view is recreated, this avoids duplicate observers and avoids showing a dialog against a detached view. The observer class still has to be written, and so does clickCount on the view model if it isn't there yet. One edge case needs checking: LiveData redelivers its last value on re-subscription, so the dialog could reappear after a configuration change. A test should check that the dialog appears only at the intended counts and not again on rotation.